Logging across the networking and UI code goes through a class named `j` with methods `a` and `b`. Nobody can tell from these call sites what they log or how. The logger should have a descriptive name and clearly named methods so every caller reads plainly. How and what gets logged must not change.

In RequestParams, `put` warns through `j.b(...)` with an empty Object array when a TextView is passed as a value. `buildBody` logs the serialized JSON through `j.a((Object) ...)`. The names say nothing, so anyone reading or debugging this class has to guess whether `a` and `b` differ in level or formatting. I'm renaming the logging class to `LogFacade`. Its object-logging call becomes `logObject` and its message-with-arguments call becomes `logMessage`, which keeps the two entry points separate as they are now. That is better than merging them or sending everything through the existing LogHelper, because I don't want to change behaviour here.

The rename is mechanical, but every file that imports `com.e.a.j` or calls it by its fully qualified name has to move together or the build breaks. That includes the subscriber, the fragments, ResponseHelper, UserSession and EditTextHelper. I should grep for leftover `j.a` and `j.b` references. Argument shapes stay identical, including the `(Object)` casts. A compile check is the main test. Beyond that, a quick check should confirm that `buildBody` still returns `""` when the JSON string is empty.